Three problems in the assistant content screen need fixing. A device.MODIFY_SETTING reply for any setting the client doesn't know, such as bluetooth, currently switches Wi-Fi on or off; with value 0 it turns Wi-Fi off. Unknown settings should leave the device alone and only log a warning that names the setting. Sending a text message opens the messaging app, but the session end is not logged with the external-intent reason. The peer's compact-mode flag also never reaches the content view, so the rendered transcript may not match the peer's state.

ModifySettingHandler switches on the setting name. Volume and the brightness cases each have their own branch, and everything else falls into `default`, which calls `setWifiEnabled(value != 0)`. So "setting=bluetooth&value=0" turns Wi-Fi off. I'll give Wi-Fi an explicit `case "wifi"` with its own `break`, and make `default` warn through a ClassLogger tagged "ModifySettingHandler" with the setting name at the end of the message. I'm choosing to log rather than throw or ignore silently because a server can send settings this client doesn't support. The class doc should say that other settings are only logged.

TextMessenger calls `fragment.startActivity` directly, so the peer never learns that the user is leaving for another app. I'll route the intent through the peer's `openIntent` by getting the peer via PeerHolder, since that path is probably what records the external-intent reason for the session end. In AssistantContentFragmentPeer, `render()` passes `contentViewState` to the view peer but not `compactMode`. I'll copy the flag across right before rendering so the view always reflects the peer's current value. While I'm in the fragment, several comments refer to the wrong methods (setUiState, baseOnViewCreated, baseOnDestroy and others). I'll correct them to name the dispatch and trace methods the code actually calls.

The test should send a bluetooth change with value 0 and assert that Wi-Fi is still enabled and that the first "ModifySettingHandler" log ends with "bluetooth". After the SMS intent, pausing and stopping the controller should log a SessionEndEvent with reason 1. In the compact-mode test, instead of checking `peer.compactMode`, I'll assert on the rendered `as_transcript` view: it should have 5 children, matching the five transcript entries.